The live channel player controller no longer builds. It refers to classes, methods and a callback name that the rest of the app does not provide, to internals of the AndroidX resources helper that apps are not meant to reach, and it lacks imports for the Kotlin lazy helpers it uses. Please bring the controller back in line with the app's current player, analytics and networking types, and with public library APIs. Blackout screens, stream ticket requests, playback analytics and the Channels and TV Guide option icons must behave exactly as before. Until then the live TV screen cannot ship.

Right now the controller keeps its track options config in a field typed as LazyValue. The constructor fills it by casting the result of LazyKt.lazy, but neither LazyKt nor the Lazy interface is imported. Elsewhere in the file it uses MediaSourceSelector for the live video data and BlackoutActionHandler with a trailing int argument for the blackout callback. It calls AnalyticsTracker.trackPlayback, overrides onResult on the ticket callback, and wraps the ticket Single in TicketResponseHandler. Each of these names has to match what the surrounding project really offers. As far as I can tell they don't, so the file fails to compile.

The Kotlin part is the simplest to fix. LazyKt.lazy already returns kotlin.Lazy, so I'll type trackOptions as Lazy, import Lazy and LazyKt, and remove the cast. The comment about config 103 being built on the first getValue, which getTracks triggers, and then reused, still describes that behaviour. Callers of trackOptions that expect the old type probably need checking, but getValue is the same call on Lazy.

For the project types, I'll use the names the rest of the codebase probably exposes. The live video data becomes ChannelPlayerArgs in reportStreamError and requestStreamTicket. The analytics call becomes sendContentEvent with the same argument list. The ticket callback override becomes onSuccess, and it still forwards a ContentTicketModel or null for anything else. The Single subscriber becomes ContentTicketCallback, built with the same context, callback, context arguments, and it is still added to subscriptions so it is disposed along with the controller. The blackout listener is the one that needs care. PlayerBlackoutListener takes the helper, the activity, the channel and contentCdn, not the video data plus a selector int. I need to confirm that contentCdn is in scope at that point in the blackout path. It probably is, since the CDN blackout data is resolved just above. I also need to confirm that the listener derives the same behaviour the old handler got from the video data and the 1.

The drawable lookups currently read ResourcesCompat.sTempTypedValue into a local that is never used, and call ResourcesCompat.Api21Impl.getDrawable directly. Both are library internals, and ResourcesCompat itself isn't even imported. I could import it and keep the internals, but they are not public API and can change between AndroidX releases. The public ResourcesCompat.getDrawable(resources, id, theme) does the same job, so I'll use it, drop the dead ThreadLocal locals, and remove the now-unused TypedValue import.

There are a few edge cases to keep as they are. reportStreamError still returns quietly when there is no current CDN data. requestStreamTicket still bails out when getLiveVideoDataOrFail yields null. The playback analytics event still fires before requestStreamTicket, and playbackAction is still set first. The control items keep ids 106 and 107 and the same drawable and string resources. ResourcesCompat.getDrawable can return null like the old call, so ControlItem should handle that as it does today.

A test should pin down several things. The class compiles. trackOptions hands back the same id 103 config instance on repeated getValue calls. The ticket callback passes a ContentTicketModel through and turns other objects into null. The analytics event is sent with "live_channel" before the ticket request. The options list contains items 106 and 107 with non-null icons on a themed context. The blackout path builds its listener without throwing and shows the blackout with the channel and programme names.